SurroundingItemView no longer builds against the updated shared base view and helpers: the cached context field and the pioneer-mode check it calls are no longer available in their old form. It needs to compile again with its background and pioneer/non-pioneer styling unchanged.

The view resolves bgFilmDetailAll through mContext.theme. If the attribute is present with a non-zero resource id, that resource becomes the background. A resource id of 0 falls back to item_round_selector, and a missing attribute leaves the background alone. styleView ignores its type argument and picks the palette by calling isPioneer(). Neighbouring code is being moved off older names in the same way: ButtonStyler switches to isPioneerOpen, UiUtils.a becomes isFragmentAlive, and YoukuAdPopupWindow uses context, popupWindow and contentView. So mContext and the isPioneer() function are probably gone from what this class inherits, and isPioneer now appears to be a property.

Rather than adding a new cached field, I'll use the View's own context. It should be the context passed to the constructor, so theme lookup probably behaves the same, but that is worth a quick check. I'll read isPioneer as a property and update the KDoc so it no longer refers to a call. The branch logic and the five properties each branch sets stay as they are. A test should cover three things: the background chosen for a resource-id attribute, a literal-colour attribute and a missing attribute; that both palettes apply; and that a view reused across modes keeps no stale colours.